The player model's fields for the hero's on-screen position have misleading names. The horizontal screen coordinate is called `speedCap`, the vertical one `groundY`, and the hub strip's scroll offset `comboCount`. This makes the level-play tests and the game-screen code hard to read. For example, world x is computed as scroll plus "speedCap", and lift checks compare "groundY" against the elevator's screen Y. The wanted outcome is that these positions read as what they are, with no change in behaviour, so the tests and comments describe positions honestly.

The screen part of the hero's position lives in `player.speedCap` (x) and `player.groundY` (y). The game-screen class comment already says the world position is the scroll part plus this screen part. Even so, the field names suggest a velocity limit and a floor height. In this test class, `approach`, `worldX` and the area-transition assertions read `speedCap` as an x coordinate, and `worldY` reads `groundY` as a y coordinate. Those assertions expect 272 after walking left into area 0 and 48 after walking right into area 1. Anyone reading them has to mentally translate. The hub code has the same problem: `comboCount` is really the hub strip's scroll offset.

I'll rename the fields on the model to `screenX`, `screenY` and `hubScrollX`. I'm renaming them rather than adding accessors or leaving explanatory comments. Aliases would keep two names for one value, and the comments in the game screen, hud and play screen already refer to these fields by name, so they would stay confusing. Every read and write has to move together. That includes the sprite setup in the hud, the fade intro, the lift and tile-31 checks, the hit-point placement during casting, and the hub walking comment. It also includes every test helper: this file, the level-start test, the hub-walk test, the story test and the shared `Game` helper. Anything that reaches these fields reflectively by string name probably needs a look too, because the compiler won't catch it.

No numbers or conditions change. The existing tests should pin the rename down unchanged. Walking right still increases `screenX` before the camera scrolls. Area changes still land at scroll 160 with x 272, or scroll 0 with x 48, and world y is 17 × 32. The level-start test still expects cameraY plus `screenY` to equal 18 × 32.